The site-notice screen has no test for the case where the service returns no notices. When the list is empty, the user should see the "no data" toast and the "more" button row should be hidden. Without a test, a regression here would go unnoticed.

The existing tests probably cover NoticeAct only when notices are present. I want to pin down what the screen does when the fake service has none. In the test I clear service.siteNotices, build NoticeAct with Robolectric, and wait until lv_notice has an adapter. An adapter on the list is the clearest sign that loading has finished. Then I check that the latest toast equals R.string.no_data and that the parent of btn_more is GONE.

I check the parent's visibility, not the button's, because the layout probably hides the whole footer row that holds the button. That needs a look in the layout before I rely on it. The toast check depends on no later toast replacing it. AppHost resets shared static state, so this test should need no extra setup beyond clearing the list.